The align-size command decides whether to show the confirm message by using the generic status helper in jutil. Sibling mind-map commands are moving to the model-kind helper in jmodel. This command should make the same unsupported-diagram decision through that jmodel classification, so the check is not split across two helpers.

Right now AlignSizeCommand gets the diagram from the current DiagramView and calls DiagramStatus.isUnsupported(diagram). If that is true, it shows the confirm message and returns. The comment says an unsupported diagram should get that message instead of a silent return, and that stays as it is. The other commands that used DiagramStatus are switching to ModelKindUtil.isMindMapDiagram. This one should use ModelKindUtil.isRestrictedDiagram, so I swap the import and the call and leave the control flow alone.

I use isRestrictedDiagram here and not isMindMapDiagram because this check is about which diagram kinds cannot be aligned. It is not a mind-map-only guard, and narrowing it could let other unsupported kinds through with no message. I still need to confirm that isRestrictedDiagram covers the same set of diagrams that isUnsupported did, including a null diagram if that can happen. A test should pin down that a restricted diagram triggers showConfirmMessage and returns early, and that a normal diagram goes on to the alignment.